The Unity Ads event listener in the ad manager, and the initialization listener beside it, name their callback parameters with bare placeholders like `s`, and the two placement-state arguments are `placementState` and `placementState1`. Reading the listener, you cannot tell which string is a zone ID and which is an error message, or which state is old and which is new. That slows anyone debugging ad loading, clicks, or finishes. The parameters should have names that say what they hold, so the callbacks read clearly. Behavior, logging output and callback semantics must stay exactly as they are.

Right now `UnityAdsEventListener` implements `IUnityAdsExtendedListener`, and every callback takes a string called `s`. In `onUnityAdsClick`, `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish`, that string is passed to `getAdBase` to find the ad, and the debug logs in Ready and Finish print it as "zoneId=". So it is clearly the zone or placement identifier. In `onUnityAdsError`, the `s` is the text that gets logged after "NGads_UnityAdSdk onUnityAdsError:", so it is a message. `onUnityAdsPlacementStateChanged` has an empty body, and its two `UnityAds.PlacementState` arguments are called `placementState` and `placementState1`, which gives no hint of order.

This is purely about readability. The same single letter means two different things depending on the callback. The code itself already calls the value "zoneId" in its log strings, so it makes sense to adopt that word as the parameter name rather than `placementId`. That keeps the parameter consistent with what the logs print. For the error callback, `message` fits how the value is used. For the state-change callback, I'll use `oldState` and `newState`. I'm assuming the SDK passes the previous state first and the new one second, but that ordering is worth a quick confirmation against the SDK's documentation before I commit to those names. A wrong name would be worse than the current vague one.

Java matches overrides by parameter types, not names, so renaming can't break the `@Override` contracts with the SDK interfaces. The only risk is missing a use inside a method body and leaving a dangling reference to `s`. The compiler would catch that. Each body has to switch to the new name everywhere: the `getAdBase` calls, the `CommonUtils.concatStrings("zoneId=", ...)` arguments in the Ready and Finish logs, and the `logDebugMessage` call in the error handler. The `initializing = false` assignments, the controller lookups and the reward logic in `onUnityAdsFinish` stay as they are.

The same vague `s` also appears in `UnityInitListener.onInitializationFailed`, where it is the failure message beside the `UnityAdsInitializationError`. I'll rename it to `message` there too, so both listeners use the same vocabulary. Beyond that, any other adapter listeners in the project that follow this pattern probably deserve the same pass later. I won't widen this change to them without looking first.

There is no behavioral change to test as such. A successful compile is the main check. If there are existing tests that drive the listener with a zone ID and assert `onAdLoaded`, `onAdClicked` or the finish handling on the found controller, they should keep passing unchanged. That is what pins down that the renamed parameter still flows into `getAdBase`. The debug log content for Ready and Finish should remain "zoneId=" followed by the same value.